Several Boolean parameters in this file are named `z`. One is on the scheduled-trip card, where it marks the focused trip. Another is on the check for whether an ambulance can take a scheduled booking, where it means care mode is active. Readers have to trace callers to learn what each one means. Give them descriptive names so the code explains itself, with no change in behaviour.

`MySchedCard` takes a Boolean `z` that only picks the card container colour: `secondaryContainer` when true, `surfaceContainerLow` otherwise. Its KDoc already says `z` highlights the focused trip, so `focused` is the honest name. `schedOffered` also takes a `z`, which it negates as `!z`. Its KDoc says the booking is offered only when "[z] is off", which tells the reader nothing about what `z` stands for. The condition reads as care mode being active, so I'm renaming it to `inCareMode`. The other parts of the predicate stay exactly as they are: the `amb_scheduled` feature check, the exclusion of cars in `own`, and the status being blank or "approved".

This is a rename, not a change in logic. The KDoc references have to follow the new names, or they will point at parameters that no longer exist. Callers that pass these arguments by name need a look, because `z =` would no longer compile. Positional callers are unaffected. The same cleanup is happening elsewhere for other `z` locals, such as `checked` and `selected`, so the naming stays consistent across the codebase. No new test is needed beyond the existing ones, which should still cover `schedOffered` returning false whenever `inCareMode` is true.